ID card detection throws away good cards. When the detector returns several corner groups and an early group fails a check but a later one passes, the card is still rejected. A card should be accepted if any corner group passes every check. Separately, a failed model load should leave no stale model behind.

In the detection loop over card.cornerGroups, each group collects its own failErr. When a group passes, its corners are assigned to card.corners and the loop breaks. But error, which holds the first failure seen, is never reset, so the card ends up carrying that earlier failure. The existing comment even says the card survives only if the first group passes. The fix is to clear error when a group succeeds, right before the break. That way a passing group wins over earlier failures. When every group fails, the first error is still kept, and when the first group passes the result doesn't change. I'll update the comment to match. A test should use a card whose first group fails, for example on padding, and whose second group passes, and check that no error results.

Separately, the model-loading try/catch only logs the exception. If loading throws, cardModel may keep a previous or half-initialised value. Setting it to null in the catch makes a failed load look like no model at all. Callers probably check for null already, but that still needs a look.